Each number calculator keeps a "master value" that is really the last compound number that matched a special code during reduction. The aggregating array is called `partialSums`. Both names mislead readers. The value and its accessor should be named for what they hold, consistently across every calculator and in the reading.

In PersonalityNumber, the reduction loop runs while the number is above 9. Whenever `NumerologyTables.mapSpecialCode` returns a positive result, it stores the current number in `masterValue`, and it returns early when `checkMasterNumber` matches. So `masterValue` holds a special compound number, not a master number. That is confusing, because master numbers get a separate check right below it. The field and `getMasterValue` become `compoundValue` and `getCompoundValue`. Behaviour stays the same: it resets to 0 at the start of `computePersonalityNumber`, then updates inside the loop.

This is a pure rename, and every calculator does the same thing. BirthNumber, MaturityNumber, SoulNumber and DestinyNumber all get it too. Numerology's `partialSums` becomes `compoundValues`, and it calls the new getters. PersonalityNumber's field is public while the others are private. I keep its visibility unchanged, because some code may read it directly. Any other callers of `getMasterValue` or `partialSums` still need a search. A test should pin down that the compound values for a known name and birth date match the old results.